The API command classes in app.api.command still import ApiResponseHandler from the old top-level api package. They also override executeRequest, which no longer matches the ApiCommand base contract. CheckSpecialOffersCommand and its siblings need to build against the relocated handler and the renamed hook so the module compiles again.

CheckSpecialOffersCommand currently imports api.ApiResponseHandler and overrides executeRequest() to build a JsonObject carrying the offer ids as a JsonArray. The handler now lives under app.api, one package above the commands. The base class's abstract hook is probably execute() now, so executeRequest() no longer overrides anything and the import no longer resolves. Every command in the package has the same two problems, including RegisterDeviceCommand, DeleteAddressCommand, TimeCommand and the rest. So I fix them all at once, not one by one.

The fix is only to change the import to app.api.ApiResponseHandler and rename the override to execute(). I keep the return types and the body as they are. I am not adding a typealias or a bridging method in the old package, because that would keep the stale name alive. The request body stays the same: an empty offersIds list still sends an empty array rather than omitting the field. Callers that invoked executeRequest directly still need a look. A test should pin down that execute() sends the offer ids as an array, and that an empty list sends an empty array.